The hourly forecast adapter and the layout binding classes are typed against an unclear interface, i2.a_2, not the standard AndroidX view binding type. Each binding should be usable as an ordinary ViewBinding so adapters and other code work with the regular AndroidX API. Inflating and binding views should behave as they do now.

HourlyForecastAdapter extends ItemSource<HourlyForecasts> and overrides createBinding and bindItem with i2.a_2 as the binding type. createBinding returns ItemEveryHourAbstractInfoViewBinding.inflate(...), and bindItem casts its argument back to that class. The binding classes in the layouts all declare implements a_2. One other file imports i2.ViewBinding, so the naming isn't even consistent across the project. I'll switch the binding classes to implement androidx.viewbinding.ViewBinding and move the adapter's overrides to that type. I'm leaving the cast and the body of bindItem as they are.

These overrides only compile if ItemSource declares open or abstract methods with the same parameter types and a return type they can override. So ItemSource probably has to change as well, along with every other adapter that overrides these methods. The viewbinding artifact also has to be on the classpath. Tests only need to check that the adapter still inflates and binds items as before.